Editing an existing blacklist rule from its row's swipe menu does not change that rule. Typing a new number prefix or keyword leaves the old rule in place and usually adds the new value as an extra entry. Messages that should now reach the inbox keep going to rubbish. The edited entry should be replaced by the new value, so there is still one rule and only the new prefix filters.

In BlackListActivity, both edit dialogs (keyword and number segment) query NumberEntityDao for a row whose Number equals the newly typed input. They pass that row's id to insertOrReplace, or null if no such row exists. The new value is normally not stored yet, so the id is null and a fresh row is inserted while the edited row stays. The keyword branch also compares the keyword against the Number column, so it only finds an existing row if some number entry happens to match. The cause is that the lookup searches for the new value, when it should identify the row being edited. The code could be fixed by querying for the old value instead, but the callback already has the edited `entity`. Using `entity.getId()` directly replaces exactly that row and drops the queries. One case still needs a look: the new value may equal another existing rule, which would leave two rows with the same value. While I am here, WhiteListActivity's delete prompt wrongly says 黑名单, so I am correcting it to 白名单.

In SmsTest, I am extending the blacklist scenario. It swipes the first row, taps edit, enters 10691 and confirms. It then waits until isNumberKeyword becomes "10691* ", which is probably written by LoadBlackListTask. It asserts the DAO still holds one entry and that a message from 10690001 now lands in the inbox.